The package-manager installer code throws GediException with bare numeric codes such as 12100, 12101 and 12103, when setting the launcher, deleting an application and updating from a file. Nothing says what each number means, and the same codes are repeated by hand in several places, so a typo would silently change the error a caller receives. The error codes should be named the same way the shared return-code definitions name them elsewhere in the library. Callers must see exactly the same numeric codes and messages as they do today.

Today the installer throws 12101 when no HOME/DEFAULT activity exists, when an application name is empty and when a file has an unsupported extension. It throws 12103 for an empty file name or a file that is not readable, and 12100 as the catch-all when setting the launcher, deleting or updating from a file fails. Those are the package-manager "invalid application", "invalid file" and "generic error" codes. The same literal-to-name cleanup is going on in the crypto, KMS, smart-card and contactless classes, which move to Ret.CRYPT_ERROR, Ret.KMS_ERROR, Ret.SMART_ERROR, Ret.CL_ERROR and the like. So the obvious move here is Ret.PM_ERROR, Ret.PM_INVALID_AP and Ret.PM_INVALID_FILE, rather than private constants in this class that would drift from the shared table.

I keep the change purely mechanical. Messages, the order of the checks and the exception wrapping stay as they are. The GediException(-5) in the delete path is not one of these package-manager codes, so I leave it alone. The local `int ret = 12103;` initialiser in the update-from-file path is only a starting value and is never thrown directly, so I leave it too. The ApDelete path that rethrows the native `ret` also stays, since that number comes from the service. I still need to check that Ret is imported in this file. The crypto and KMS classes add an import of repackage.br.com.alvonia.easylayer.utils.Ret, and this file probably needs the same.

The real risk is a Ret constant whose value differs from the literal it replaces. That would quietly change the codes callers get back. A test should assert that Ret.PM_ERROR, Ret.PM_INVALID_AP and Ret.PM_INVALID_FILE equal 12100, 12101 and 12103. It should also drive the empty-file-name, missing-file and bad-extension cases through the update-from-file path and check the thrown codes. An empty application name on delete should give the invalid-application code.